The device identifier lookup crashes on devices where the app lacks permission to read the telephony device ID, instead of moving on to the next identifier. Separately, the reported local IP address is wrong: it is garbage for IPv6 and unreliable in general. Both should work.

In the telephony branch, `tm.getDeviceId()` is called directly. On newer platforms, or without phone-state permission, that call throws a SecurityException. It then escapes the lookup instead of leaving `id` null, which is what the existing comment says sends the lookup on to the next identifier. I'll wrap just that call, catch SecurityException, log it through `w(...)` like the "Telephony Manager not available" case, and let `id` stay null so the fallback chain continues. I'm catching only SecurityException rather than everything, so other failures still show up.

For the IP address, the loop over network interface addresses returns `Formatter.formatIpAddress(inetAddress.hashCode())` for the first non-loopback address. That depends on `hashCode()` matching the IPv4 int, which is an implementation detail, and an IPv6 address can't fit into a formatted int at all. `getHostAddress()` gives the real textual form for both families. A test should check that a SecurityException yields a null ID plus a warning, and that the returned address string matches the interface address.